The merged music service does not build: `onCreate` and the teardown method end unfinished, leaving a dangling `try` and missing braces. Even once it builds, the session stub that `onBind` returns is never set up or torn down, so binding fails and controllers are never cleaned up.

Right now `onCreate` injects dependencies, builds `mediaLibrarySession` and assigns `notificationProvider` under `lock`, then runs straight into the next doc comment with no closing brace. The teardown method, probably `onDestroy`, opens a `try` that removes the session from `a0_2.c` and calls `session.a.y()`, but it has no `catch` and no closing brace. The class already documents a helper that runs `Service.onCreate` and creates the stub `onBind` returns, warning that binding before it fails the stub check. It also documents one that clears the stub and calls `e()` on each controller. Nothing calls either helper.

I'll call the create helper first in `onCreate`, before `injectDependencies`, so the stub exists before anything can bind. I'll close the `try` with a catch that swallows the exception and call the release helper after it, so a failure in `session.a.y()` cannot skip the stub cleanup. A test should check that binding right after `onCreate` passes the stub check. It should also check that teardown calls `e()` on every controller even when session release throws.